Logging across the app goes through several different Logger classes. They live in separate packages such as log, logging and logutil. The Bluetooth device list adapter, like the rest of the code, should log through the one shared Logger2 so that output is consistent and comes from a single place.

This adapter imports log.Logger and calls Logger.printAll in two places. One is setConnectedDevice, which tags "kxy" and prints the device. The other is inside the row-binding branch where a non-null connected device is compared against the row's device. The wider move is onto log.Logger2. Many Kotlin files can keep their call sites by aliasing the import, Logger2 as Logger. Java has no import alias, so here I change the import and both call sites to Logger2.

Logger2 has to offer printAll with the same varargs shape: a tag string, a message, and an object. If it does, the tags and message texts stay exactly as they are. I still need to check that overload on Logger2.

The selection logic is not touched. That covers resetting selectIv's activated state and requiring RamStatic.bluetoothSocket to be non-null. Testing this means confirming that the file compiles and that both log lines still appear when a device connects.